ParrotPreset stores its identifier in a field called timerId, even though it identifies a parrot, not a timer. That misleads anyone reading the database seeding code or the DAO. Rename it so parrot identity is clearly separate from timer identity, keeping behaviour and stored data unchanged.

In the database callback, the parrot table is seeded only when the stored parrot count differs from ParrotRegistry.parrots. The code builds the set of preloaded ids from each preset's timerId and compares it with the stored uids. It then builds ParrotPref rows whose uid is that same timerId. The value really is the parrot's id, matched against ParrotPref.uid and looked up with getParrotById. Nearby code also uses real timer ids, such as TimerController.timerId and timerDao().findById, so the shared name is easy to confuse.

I am renaming the ParrotPreset property and its constructor parameters to id, not adding a new accessor beside the old one. A rename keeps one source of truth. The integer values do not change, so existing rows in parrotpref still match and no migration is needed. Every reader has to follow the rename. That includes this callback, ParrotPrefDao's fallback insert in getByType, ThemeName construction inside ParrotPreset, and DatabaseTest. Other callers probably exist and still need a look. The test should keep asserting that every registry parrot gets a stored row, keyed by the parrot's id, whose type equals the parrot's name.